Across the app, views are looked up through identifiers taken from a separate `com.daldario.zongzi.ViewIds` holder. This covers the web activity, the affect item views, the filter and border scenes, the track scene and the audio predict dialog. Every other resource, such as colors, already comes from the generated `R` class. Having two sources of view IDs is confusing, and it lets the holder drift from the layouts. All view lookups should use the standard `R.id` identifiers so there is a single source of truth. The screens should look and behave exactly as they do now.

Right now `WebActivity` finds each of its views with `findViewById` and an ID from `ViewIds`. These are `webViewContainer`, `root`, `webFullscreenContainer` and `webProgressBar`. They are used in `onBackPressed`, `onDestroy`, the fullscreen enter and exit paths, `restoreSystemUi`, `loadUrl` and `showFullscreenView`. The file already imports `com.daldario.zongzi.R`, so the same class ends up using two different namespaces for resources. `TrackScene` shows the mismatch most clearly. It calls `R.color.edit_predict_text_enable_color` right next to `ViewIds.predict`.

The need is consistency and less risk of drift. `ViewIds` is probably a hand-kept mirror of the layout IDs, or at least a second name for them. Any mismatch between it and the XML would only show up at runtime as a null lookup or a wrong view. `R.id` is generated from the layouts themselves, so a missing ID fails at compile time. I am switching every lookup to `R.id.<same name>`. I am not introducing view binding or synthetic accessors. That would be a much bigger change in structure and would touch how each class inflates its layout. A plain namespace swap keeps behaviour identical and the change mechanical.

In `WebActivity` this means replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import, since `R` is already imported. In files that only imported `ViewIds`, such as `AffectItemView` and `BorderItem`, the import becomes `com.daldario.zongzi.R` instead. `AudioPredictDialog`, `FilterScene`, `BorderScene` and `TrackScene` already import `R`, so they just lose the `ViewIds` import. Other files across the project probably reference `ViewIds` too, and they need the same treatment. I should search the whole project for remaining uses before deciding whether the `ViewIds` holder can go. If it is deleted while anything still refers to it, the build breaks. That is fine in the sense that it will point to every leftover.

The one real edge case is name mapping. The swap assumes each `ViewIds` member has exactly the same name as the matching `android:id` in the layout. If any `ViewIds` entry was an alias with a different name, or pointed at a different resource, a one-to-one rename would either fail to compile or, worse, resolve to a different view. I need to check `ViewIds` for any value that is not simply `R.id.<same name>`. Names like `name`, `cancel` and `root` are generic. `R.id` is merged across the app and its libraries, so they should still resolve inside the layout actually inflated. But the typed `findViewById` calls, such as `ConstraintLayout` for `root`, would crash with a class cast if the wrong view came back. It is worth confirming each layout still declares those IDs.

The lazy lookups in `TrackScene` and the posted runnables in `WebActivity` are unaffected. Only the ID constant changes, not when the lookup happens. The `view!!` in `AudioPredictDialog` keeps its existing precondition that the view must exist.

For testing, the compile itself covers most of it, because every `R.id` reference must exist. Beyond that, I want a smoke test on the web screen. It should load a page so the progress bar shows and hides, enter and exit fullscreen video, and go back. That pins down that `R.id.webViewContainer`, `R.id.root`, `R.id.webFullscreenContainer` and `R.id.webProgressBar` all resolve to the right views. A quick pass over the filter and border pickers, the track scene buttons and the predict dialog would confirm the other lookups too.